The banner controller, and several presenters and the push notifier alongside it, refer to their reactive types through short names such as `g_2`, `io.reactivex.subjects.a_2` and `f8.b_2.a`. Nobody can tell from these names what they are or how they behave. They should be the ordinary, readable RxJava 2 types for observables, behavior subjects and the bridge from the older repository streams. That makes the code reviewable and maintainable, and lets injection points agree on one clear type. Banner loading, expiry and dismissal must behave exactly as they do now.

The controller builds its banner pipeline on a type it only knows as `g_2`. It calls `g_2.just`, `g_2.empty` and `g_2::fromIterable`, and it declares `loadBannerContent` as returning `g_2<Pair2<BannerTag, BannerTag>>`. The two subject fields, `instrumentSubject` and `stockSubject`, are typed `io.reactivex.subjects.a_2<Instrument>`. `loadBannerContent` hands `bannerRepository.load(tag)` to `f8.b_2.a`. These names are unclear. From the way they are used, `g_2` is probably the v2 `Observable`, `a_2` a `BehaviorSubject`, and `f8.b_2.a` a converter from the repository's older stream type into a v2 observable. None of that can be checked by reading the code, and that is the real problem.

The fix is a rename, not a redesign. I want `Observable`, `BehaviorSubject` and `RxJavaInterop.toV2Observable` written out, each with an explicit import, in place of the `g8.g_2` import and the fully qualified odd names. I could keep the odd names and add a comment explaining each one. That leaves every reader depending on the comment, and it does nothing for the injection sites in other classes. Swapping in the standard types makes the signatures speak for themselves.

Behaviour has to stay identical, so I read each call site with that in mind. `loadBanner` and `saveBanner` still dispose `bannerSubscription` first. Each then starts a fresh `Observable.just(banner)`, observed on `IoScheduler.computation()` and consumed with `forEach`. `extractBanners` must keep returning an empty observable when `tag.bannerTags()` is null, so a tag without banners contributes nothing. The expiry check keeps its exact comparisons. A null `validDate`, or one that is not after now, yields `Pair2(null, false)`. A `cancelDate` newer than `cacheDurationMillis` also yields `Pair2(null, false)`. Otherwise the counter is reset through `saveBanner` and the banner is emitted with `true`. In the loading chain, only the `flatMap` of `fromIterable` changes, and it does the same job.

The bridge in `loadBannerContent` carries the most risk. Whatever `bannerRepository.load` returns has to go through `RxJavaInterop.toV2Observable`, which turns its items, errors and completion into v2 events. It needs checking that the repository returns a stream type this interop call accepts. A failure inside `concatMap` should still end the chain as it does now. Also, v2 rejects null items, so it is worth a look whether the repository ever emits null.

The same rename has to reach the other classes, or the types will not line up. `AssetChartPresenter` and `ShareOverviewPresenter` take the `@Named("instrumentBehaviorSubject")` subject in their constructors and will now ask for `BehaviorSubject<Instrument>`. `ShareOverviewPresenter` also takes `BehaviorSubject<JsonInstrumentGroup>` and `Observable<List<Integer>>`. `PushNotifier` injects `Observable<List<Integer>>`, and its call to `j` becomes `blockingSubscribe`, while `ShareOverviewPresenter`'s calls become `subscribeOn(Schedulers.io())` and `switchMap`. The providers behind these bindings probably need the same treatment so the graph still resolves. I also need to confirm that the interop library is a declared dependency.

Tests should lock in behaviour, not types. `extractBanners` should emit nothing for null banner tags and exactly one list otherwise. The expiry check should hide a banner whose `validDate` equals now. It should hide a dismissed banner less than `cacheDurationMillis` after its cancel date, and show it again, with a zeroed counter, once that much time has passed. `loadBannerContent` should pass through the repository's pairs and propagate its errors. The chain should take only the first dealer-link banner, the one with `dealerLinkType` 10.